The lesson viewer has three bugs. If a saved lesson archive exists but can't be parsed, the screen stays blank instead of falling back to the online lesson as it does for other read failures. Reloading a lesson that was just viewed online saves it again, inserting another download record. Tapping a link that no installed app can open crashes the app. The viewer should recover quietly in all three cases.

When a local archive is opened, the code calls readWebArchive on the stream and loads it into mWebView only if that returns true. A false result just falls through, so the view stays empty. The IOException catch below already drops the record and falls back to the online copy. The simplest fix is to throw an IOException from the else branch, naming filePath plus currentExtension, so an unreadable archive takes the same recovery path as a missing or broken file. Duplicating the fallback inline would risk the two paths drifting apart.

In the page-finished handler, the code inserts a row through DownloadedHairStyleProvider and calls saveWebArchive. Nothing records that this has happened, so a reload in the same view saves again. Right after saving, I'll set filePath to the saved location, without the extension, matching how it's combined with currentExtension elsewhere. The save is probably gated on filePath not being set, but I still need to check that condition to be sure this assignment suppresses the second save. It also means a later reopen reads the file just written.

shouldOverrideUrlLoading passes every URL to startActivity, which throws ActivityNotFoundException when nothing handles the intent. I'll catch that, log it, and still return true so the WebView doesn't navigate itself. Tests should cover three things. A corrupt archive should end up showing the online lesson with its record removed. A reload after an online view should leave exactly one download record. An unhandled URL scheme should not crash.